The welcome screen's action callback returns a project-local "void result" singleton from every step, while the rest of the code base is moving to Kotlin's standard Unit as the shared no-value result. Several unrelated local copies of that placeholder exist in different packages. This callback should return the standard Unit so that callers comparing or expecting a Kotlin Unit behave consistently.

Today WelcomeActionCallback's invoke returns VoidResult.INSTANCE, imported from app.unit, at the end of each branch. That covers step 2, which starts the init flow, and step 3, which finishes the activity. Steps 4 and 5 and the default branch log the systemNotification message and call continueInitFlow. The problem is that VoidResult is one of several look-alike placeholders: other callbacks use core.VoidResult, app.lang.VoidResult, or an unclear q3.v_2.a. Anything that checks a lambda's return value against kotlin.Unit probably would not match these. Since Action2 implementations are meant to act like Kotlin function types, returning kotlin.Unit.INSTANCE is the natural fix.

I am not adding another wrapper or an adapter that maps between the types. I swap the import to kotlin.Unit and return Unit.INSTANCE in every branch. The control flow, logging and view-model calls stay unchanged. Sibling callbacks such as OnPreparedAction, SkipThemeCallback, AdActions and VodStateHandler need the same swap, and WelcomeStateHandler also needs the coroutine types changed to Continuation and CoroutineSingletons. Whether the local VoidResult classes still have other users needs a look before they are deleted. A test should invoke each step, including an unknown one, and assert that the result is the same object as kotlin.Unit.INSTANCE.